The bill ad contract names two of its view callbacks setLoading and setRefreshing, and neither name says what the call does. The presenter calls the first with true when the screen leaves standby for bill or charge, and with false when it goes back to standby. In short, it reports whether the bill view is visible. The second chooses whether the bill ads come from Ocha images or from the user's own images. These misleading names make the presenter and the view hard to read and easy to misuse. The methods should have names that say what they mean, with no change in behaviour.

The presenter calls these two view methods from a few places. In monitorViewTypeUpdate, a small state machine calls setLoading(true) when viewType moves from STANDBY to BILL or CHARGE. It calls setLoading(false) when viewType moves from BILL or CHARGE back to STANDBY. Any other transition is ignored. In loadZendeVoSettingInfo it calls setRefreshing with the billPageUseOcha flag, or with true when the setting or flag is missing, and in the BILL_USE_OCHA settings listener it calls setRefreshing with the event data cast to Boolean. On the view side, setLoading stores isBillViewVisible and either schedules an update or stops rotation. setRefreshing passes the flag to setIsUseOchaImage, resets the indexes and may restore the saved ones. Neither body has anything to do with loading or refreshing. The names look like leftovers from a generic base-view vocabulary.

I will rename them in the contract interface to setBillViewVisible(isVisible) and setUseOchaImages(useOchaImages). Then I update the overrides in ZendeVoBillImageView, where the parameter names type and boolean change too, and every call site in the presenter. I am choosing a plain rename over adding new methods that delegate to the old ones. Keeping the old names as aliases would leave the confusion in place. The contract is small enough to change all at once. Comments that mention the old names also need updating: the doc on monitorViewTypeUpdate, the note about ordering in loadZendeVoSettingInfo, and the comment on setOchaBillAdList in the view. Otherwise they point at methods that no longer exist.

Other implementers of ZendeVoBillAdContract, or other callers of the old names, would stop compiling. I still need to search the project for them, including any test fakes. Because the interface is Java and the view is Kotlin, the override signatures have to match exactly. The runtime behaviour stays as it is, including the unchecked data-as-Boolean cast in the settings listener and the default to true when the setting is missing.

A test should fix the presenter's calls in place. A mock view should receive setBillViewVisible(true) once for standby to bill and once for standby to charge. It should receive setBillViewVisible(false) on the return to standby. It should receive nothing for bill to charge or for a repeated id. A missing setting should lead to setUseOchaImages(true).